When spouse data is combined into the declarant's annex C figures, a missing V01CL1 or V03CL1 class code on either side makes the calculation fail instead of being treated as empty. The merge should tolerate absent codes and still produce the documented merged class.

Right now the spouse's class code comes from motorConyuge.obtenerPartidaString("V01CL1"), and the same for "V03CL1". The merge rule then calls equals on both cl1Conyuge and v01Cl1, or cl3Conyuge and v03Cl1, and compares each against "". The comment describes the intended outcome: "5" when both codes are non-empty and differ, the spouse's code when the declarant's is empty, and otherwise the declarant's code. The lookup probably returns null when the entry is absent, and v01Cl1 and v03Cl1 can probably be null as well. Either case ends in a NullPointerException before the rule is applied.

The least intrusive fix is to turn both values into "" right after the spouse code is read, for V01 and for V03. That way "absent" simply means "empty", which the rule already handles. I prefer this to rewriting every comparison in a null-safe form, since that would repeat the guard across several conditions.

Tests should cover these cases: the spouse code null with the declarant's set, which keeps the declarant's code; the declarant's null with the spouse's set, which takes the spouse's; both null, which gives ""; and two differing non-empty codes, which still give "5".